The news comment screen, like several other list screens, calls the pull-to-refresh list through single-letter method names such as c() and f(). This makes the code hard to read and out of step with the list widget's real API. Calls to the message adapter should also use its proper method names. Both refresh and load-more should still stop spinning correctly after data or an error comes in.

In NewsCommentFragment, showData fills the adapter through replaceItems on the first page and appendItems on later pages. It then calls recyclerView.c() and recyclerView.f() to end the loading indicators, and the error path makes the same two calls. The letters say nothing about what each call does. The sibling screens show what they stand for. NewsSysFragment, HistoryActivity, FansActivity and the Profile fragments use the same pair, and their listeners implement a() and b() as refresh and load-more. So c() means loadMoreComplete and f() means refreshComplete, and I rename the calls to match, keeping the order.

For the adapter, the names that fit are probably replaceMessages and appendMessages. I still need to check that the adapter really declares those. The page logic, the empty view, the toasts and the Logger lines all stay as they are. A check should confirm two things: after a first-page load, a later page, and a network error, both the refresh and load-more indicators stop, and the data is replaced or appended correctly.